Several helper methods in CasBotpHelper, and in similar helpers, put a call's result into a local variable only to return it on the next line. Static analysis flags this pattern. The goal is to remove the noise so the helpers read cleanly. Behaviour must not change.

In CasBotpHelper, two query methods store the result of DB.query(DBRoute.basedata, sql, params..., action) in a local before returning it. One holds a List<CasBFRow> and the other a List<String>. The push helper does the same thing with ConvertServiceHelper.pushAndSave(pushArgs), keeping it in a ConvertOperationResult local. None of these locals is read or logged, and nothing else touches them in between. They add a line each and draw the "immediately returned local" warning. Returning the expression directly is the plain fix. Each method's declared return type already fixes the generic type, so dropping the typed local costs no inference and needs no cast.

The same cleanup belongs in the other helpers with this pattern, such as AccountBankHelper, MutexServiceHelper, SettleRecordQueryHelperForCas and PayApplyHelper. It is worth checking for more cases across the project. The ResultSetHandler anonymous classes keep their own locals because they build collections. No new test is needed. The existing tests for these query and push helpers should pass unchanged, since each return value is exactly what it was before.